The sheet's row model goes by a misleading name. The grid code asks a sheet for its "options" and reads each one's "value", but these objects are really sheet rows: a header label plus a row height. The only implementer, the row-height record in the I/O package, calls itself a labelled size for a row. Anyone reading SheetView's layout and scroll code has to guess that "value" means row height. The row abstraction and its accessors should be named for what they are, with no change to layout or scrolling.

SheetView gets its row list from sheetData.getOptions() in two places. One is the draw pass, where it finds firstVisibleRow by adding up zoomed heights until it reaches scrollY, then lastVisibleRow by adding up until viewHeight, then sizes each slot. The other is getScrollHeight, which adds up the unzoomed heights to get the vertical scroll limit. Each of these uses getValue() as the row height. The arithmetic is right. The trouble is only the naming, which hides the meaning. The grid Sheet interface exposes Option[] getOptions(), the I/O Sheet returns getRowInfos() for it, and SheetDimension implements Option.

I'll add a grid-level Row interface with getLabel() and getHeight(). SheetDimension will implement it and rename its getValue() to getHeight(). The grid Sheet interface changes to Row[] getRows(), and the I/O Sheet's override changes to match. I could keep Option and just add comments, or add getRows() as an alias next to getOptions(), but either way the vague name stays in use. Columns already have a named Column type, so rows should have one too. In SheetView the edits are mechanical: the local type becomes Row[], the source becomes getRows(), the accessor becomes getHeight(), and the getScrollHeight Javadoc now says a "row array". The null check in getScrollHeight stays, so a null row array still gives 0. The bounds checks in the slot loop and the break conditions stay as they are.

Other code that references Option, getOptions() or getValue() still needs a look. Option may have implementers or callers outside rows, so I'll search before deciding whether the old interface can go. Since behaviour should not change, tests should pin down getScrollHeight as the sum of row heights (0 for null), and firstVisibleRow and lastVisibleRow for a known set of heights, zoom and scroll, including a scroll position past the end of the sheet.